The "yesterday" label in chat dates fails whenever the two days fall on either side of a month or year boundary, such as 31 January and 1 February or 31 December and 1 January. Those dates show a full date instead, even though they are consecutive days. They should show "yesterday" like any other consecutive pair.

In formatRelativeDay, the same-day check compares year, month and day-of-month of `now` and `target`, and the result is formatted from `now`. The "yesterday" branch requires the same year and month and `now.getDate() == target.getDate() - 1`. So it only matches when `target` is one calendar day after `now` within the same month. A pair like 30 April and 1 May fails the month test and falls through to localDateFormat.

I'll build the calendar day after `now` with a Calendar and then compare its year, month and date with `target`, using the same three getters as the same-day branch. Calendar.add on Calendar.DATE handles month ends, leap years and the December-to-January rollover. Adding a fixed 24 hours of milliseconds would be simpler, but it can land on the wrong day across a daylight-saving change. Calendar.getInstance uses the default time zone, which probably matches what the Date getters use.

Tests should cover:
- 31 Dec to 1 Jan
- 31 Jan to 1 Feb
- 28 Feb to 1 Mar, and 29 Feb in a leap year
- a same-day pair, which should still return the time
- a pair two days apart, which should still return the date